The Thrift union classes in com.dortelor.core.model.thrift, StationaryEventProperty among them, build against a relocated ext.org.apache.thrift package whose types and methods have unclear single-letter names such as g, c, f, i, a and b. The code is hard to read and review. It also ties the model to that relocated package instead of the standard Apache Thrift library. These classes should compile and run against the regular org.apache.thrift API. Their wire format, field ids, read/skip behaviour, ordering, hashing and Java serialization must stay as they are, so existing data keeps reading correctly.

StationaryEventProperty extends TUnion and works through cryptic types from ext.org.apache.thrift. A struct descriptor `i` and field descriptors `c` expose their name, type and id as `.a`, `.b` and `.c`. A protocol `f` and a field-id interface `g` are used throughout. Skipping goes through protocol.g.a, and comparison through TBaseHelper.a. Metadata is registered with FieldMetaData.a. writeObject and readObject build a protocol `b` over a transport `a`. Even the comments pick up the letters: they talk about "b" where they mean the field's wire type. The behaviour is right, but the names hide it. Reviewing the read path means working out that `field.c` is the id and `field.b` is the type.

The cause is the dependency itself: this class, and its siblings TripEventProperty, PersonPropertyValue and DataUnit, import the relocated package. I want them on plain org.apache.thrift. Each odd name maps to a standard one. `i` becomes TStruct, `c` becomes TField with name/type/id, `f` becomes TProtocol, and `g` becomes TFieldIdEnum. protocol.g.a becomes TProtocolUtil.skip and TBaseHelper.a becomes TBaseHelper.compareTo. FieldMetaData.a becomes addStructMetaDataMap. The enum marker ext.org.apache.thrift.f becomes TEnum. For Java serialization I will use TCompactProtocol over TIOStreamTransport, which I take to be what the old `b` over `a` probably amounted to. That assumption needs a check against stored serialized blobs, if there are any.

I could keep the relocated package and add readable wrappers or aliases on top. That would leave two vocabularies in the codebase and keep the odd dependency alive. A straight swap of imports and member references keeps the class shape the same and touches nothing else. TripEventProperty carries a public fieldForId bridge that returns `g` by calling fieldForId_2. That probably only existed to fit the old interface, and I expect to drop it there.

Behaviour must not drift. The field descriptors keep the same names, type byte 12 and ids 1, 2 and 3, in step with _Fields and findByThriftId. standardSchemeReadValue still skips an unknown id and returns null. It still skips a known id whose type differs from the descriptor, and still returns null in that case. tupleSchemeReadValue still throws TProtocolException for an unknown id. The getters' RuntimeException messages still name the currently set field, now through `.name`. compareTo still orders by set field first and by value only on a tie. hashCode still hashes the class name, and for a set union also the field id and the value, unwrapping enum values through getValue(). I will update that comment to say TEnum.

This cannot land alone. StationaryStart, StationaryEnd and Waypoint must read from a standard TProtocol, so their read/write signatures need a look and probably the same treatment. The other union classes in the package move together, because PersonPropertyValue probably nests these unions. The build must declare the standard libthrift dependency, and the relocated one can only go once nothing else imports it. A search for remaining ext.org.apache.thrift references is needed.

Tests should pin down the following:
- A standard-scheme round trip for each of the three alternatives.
- A read with an unknown field id returns null and leaves the stream positioned after the skipped value.
- A known id with the wrong type also returns null.
- The tuple scheme throws on an unknown id.
- A Java ObjectOutputStream/ObjectInputStream round trip keeps equality.
- compareTo orders by alternative before value.
- Equal unions hash alike.
- A getter on the wrong alternative reports the set field's name in its message.